Many test classes repeat the same signed-in-visitor set-up: a new device, a visitor request, a wait for the answer, then storing the user id. The copies have started to drift. All tests should share one visitor set-up, including tests that need the view model behind it.

HomeJobs.visitor() already does the whole routine. It calls newDevice(), asks a VipViewModel for the visitor, waits for visitorAlias, and stores APP_USER_ID and APP_IS_VIP. It keeps the model in a private lateinit field and returns nothing, which is probably why the other tests copied the block. Some tests need the model itself: ViewModelRulesTest and WorkRecordsActivityTest keep it for later calls. Others need the user id: FeedBackActivityTest and InviteAndTakeoutTest. Rather than add a second helper or expose the field, I make visitor() return the VipViewModel it used. Callers then take the model, or read visitorAlias from it, which is already non-null after the wait.

Every copied @Before then becomes a single call, and the unused newDevice, VipViewModel and UserMKHelper imports go away. There is one behaviour shift to check. The shared helper also writes APP_IS_VIP, and InviteAndTakeoutTest now gets the stored preferences as well as UserManager.userId. The existing tests should still pass unchanged.